ClassifierType is doing two unrelated jobs. It holds the views of a product showcase row, and it also holds a classifier descriptor with arguments and a parent type. That mix makes its fields hard to read. It should describe only the showcase row's views, and its documentation should say so.

Today ClassifierType has two constructors that fill the same three Object fields. One takes a RelativeLayout, a TextView and a RecyclerView for a showcase row. The other takes an eg.h_2 descriptor, a List of arguments and a parent ClassifierType. It runs the descriptor and the list through i_2.f and stores the parent with no check. So classifier, argument and parent mean different things depending on which constructor built the object. The class comment admits this and gives no guidance on which shape a caller has. I want one meaning. The class keeps the view constructor, which stays as it is, and I rewrite the comment to name the row as classifier, its title as argument and its product list as parent.

I am dropping the descriptor constructor, not splitting it into its own class. The sibling ViewModelFactory is being cut down the same way to its view-holding roles, so this class follows that pattern. Before removing it, I need to search the project for any caller of the descriptor constructor, because those calls would stop compiling. If the pf.i_2 and java.util.List imports are left unused, they should probably go as well. A test only needs to build the object from the three views and check that each view lands in the field the new comment names.